The dependency-injection factories, including CachePrefsFactory, implement an opaque interface called d_2 and pass module results through f_2.e. Readers cannot tell from these names what the factories promise or check. They should state their role plainly, using the standard Dagger factory contract and its null check for provided values.

Right now CachePrefsFactory implements ne.d_2<CachePreferences>, and its static provide method wraps module.provideCachePreferences(context) in ne.f_2.e. These names say nothing about what they do. The doc comment just repeats that the result "passes through f_2.e", which tells a reader nothing. From how they are used, d_2 probably plays the role of Dagger's Factory and f_2.e the role of Preconditions.checkNotNullFromProvides. I'll move this class onto those by swapping the imports and the implemented interface and changing the call. The comment gets updated to name the real check. The constructor, the module and provider fields, and get() stay as they are.

The same pattern shows up in many factories in other packages: GsonProvider, RetrofitServiceFactory, RoomProvider, GsonFactory and others. They all have to change together so nothing still depends on ne.d_2 or ne.f_2. Whether any code still references those types needs a look before they could go away. A test should confirm that provide still returns the module's CachePreferences unchanged and fails fast when the module returns null.